In the unlock screen's options menu, picking an item that has no panel of its own can still pop up the security panel chosen earlier. The same happens when the stored recovery mode is not one of the recognised values. Each menu selection should show only its own panel, or nothing at all, so stale dialogs stop reappearing.

Right now onOptionsItemSelected assigns the dlg field only in certain branches. For action_security it does so only when PrefUtils.iswhitchPrewess returns 100, 200 or 300. The default branch never touches it. After the switch, any non-null dlg is shown. Because dlg is a field that keeps its value between calls, an earlier SecurityFragment survives, and it gets shown again for the default case or for an unknown preference value. That is the bug.

The fix is to reset dlg to null at the top of each selection. I could instead drop the field and use a local variable. But the field probably has to stay, because getShowComfirmDlg reads it to tell whether a dialog is showing. Clearing it at the start keeps that reading correct and stops the leak. I'll update the comments to match.

A test should open the security panel and then pick an item with no panel, expecting no dialog. It should also confirm that a preference value outside 100, 200 and 300 shows nothing.